Screens across the agency features call their shared view helpers through the MembersScreenHelper holder object (MembersScreenHelper.bindChip, setIcon, bindActionRow and so on). This is verbose and couples every screen to one catch-all object. Callers should use the helpers directly, the same way applyBottomPadding and bindRow are already used.

The archive activity imports MembersScreenHelper and binds its chips with MembersScreenHelper.bindChip. Next to it, helpers such as bindKpi and applyBottomPadding are already imported one by one from app.agency. So the holder object is the odd one out, and it makes every screen depend on a single grab-bag. I am moving those helpers to top-level functions in app.agency. Each caller then imports only the functions it uses. In this file that means importing bindChip and calling it with the same named arguments, so behaviour stays the same.

The same sweep has to reach the other users. The invite screen uses setIcon, the add-broker screen uses bindActionRow, and the portal password screen uses setupBadgeAvatar and styleSubmit. The two broker list screens only import the object without calling it, so those imports simply go away.

A remaining fully qualified MembersScreenHelper reference would fail to compile. So the build itself is the main check, and I will grep for leftovers. A light UI test that the chips still show the people icon in blue would help pin down the behaviour.